PreviewCommentsFragment uses several short, unclear method names for its lifecycle hooks and helpers: one for the view-teardown callback, one for the view's lifecycle owner, and one for loading a string resource. The sibling fragments and sheets have the same problem. Anyone reading the code has to work out what each name means before they can reason about when collectors stop or when the converter is released. These should be the standard Fragment callbacks and accessors, so the lifecycle behaviour is clear at a glance. Behaviour should stay the same.

The fragment overrides x2(), calls super.x2(), and then nulls scrollHelper. In onBindingCreated it gets a lifecycle owner from i2() three times. Each of those owners launches a coroutine: one collects uiState, one watches previewCommentsDisabled and one watches commentsMaxLevel. reportComment passes f2(R.string.delete_comment_content) to showConfirm. From how they are used, x2 looks like onDestroyView, i2 like viewLifecycleOwner, and f2 like getString. Even the KDoc on commentsAdapter refers to x2(), which means nothing to a reader. I want the real names throughout.

Renaming the calls alone is not enough, because the override itself is a contract. I need to confirm that BaseFragment lets me override onDestroyView directly. If x2 turns out to be a separate hook that BaseFragment calls from its own onDestroyView, moving the override would change when or whether scrollHelper is cleared. Keeping the super.onDestroyView() call matters either way. The same check applies to DetailsFragment, which gets the identical rename, and to SimilarFragment and the bottom sheets, where Z1, L2 and R2 become requireContext, requireArguments and dismiss. I would rather resolve every call site to the framework API than add aliases, since an alias keeps the confusion alive.

One edge case is timing. viewLifecycleOwner throws if it is read while no view lifecycle exists. onBindingCreated probably runs during view creation, where the owner is already available, but I still need to confirm that. A second point is that the lazy commentsAdapter captures scrollHelper with !!. That means an adapter first accessed after onDestroyView still fails, while an adapter built earlier keeps its converter. That stays as it is. I only update the comment so it names onDestroyView.

A test should check four things. First, after the view is destroyed, scrollHelper is null. Second, the three collectors are tied to the view lifecycle: when the view is destroyed they stop, and when it is recreated they run against the new view rather than the old one. Third, confirming the report dialog still deletes the comment on viewModel.mediaParams.site, and the dialog shows the delete_comment_content text. Fourth, in the other screens, the pagination and beta-version sheets still dismiss on click, and the labels sheet still reads its argument keys.